The pre-exam countdown screen has two problems. If the user leaves it before time runs out, the countdown keeps going and still jumps into the exam later. The display can also be wrong at minute boundaries, for example showing 01m00s when two minutes are left. Leaving the screen should stop the countdown, and the minutes and seconds shown should always agree.

Right now the CountDownTimer is built as an anonymous object in onCreate and started with no reference kept. Nothing ever cancels it, so it outlives the activity. Its onTick keeps updating the `pw` wheel after the screen is gone, and its onFinish calls jumpExam() even after the user has backed out. I'll store the timer in a field and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause or onStop on purpose: the countdown is tied to a real start time, so it should keep running while the app is only in the background and stop only when the screen itself goes away. The timer is assigned in onCreate, so it should be set by the time onDestroy runs. Other places that finish this activity probably still need a look.

The display bug comes from rounding. `second` rounds by adding 500 before dividing, but `minute` casts the raw millisUntilFinished and truncates. With just under two minutes left, `minute` comes out as 1 while `second` rounds up to 0, so the label reads 01m00s. I'll put the same +500 inside the cast for `minute`. A test should check that destroying the activity before the timer ends never triggers jumpExam, and that a value just below a whole minute shows the rounded minute, for example 02m00s.